The framework's URL helper class is named XMeatUrl, a misspelling of "Meta". Every screen that builds share links, QR-code content or image addresses imports it under that wrong name. The class should carry the correct name, XMetaUrl, across the app, so the code reads properly and new code stops copying the typo. Links and images should resolve exactly as they do now.

In CreditsExchangeInfoActivity, XMeatUrl.getUrlAll turns relative paths into absolute URLs in two places. One is the share link built in onOptionsItemSelected, which is the uid-tagged "index.php/app/Yyapp/down?uid=" link. The other is the image URI set in addimage. The same helper is used the same way in ShareMoneyActivity, ShareActivity, HolderSeckillGoodInfo, GoodsspecDialog, HolderCreditsExchange, OrderDetailsAdapter and probably more files. The misspelling is only in the class name. What getUrlAll does is fine, so this is a rename and nothing more.

I rename the class itself and update every import and call site to XMetaUrl in the same change. Keeping a deprecated XMeatUrl alias would leave the typo in the codebase. Once the framework class is renamed, any file still using the old name fails to compile, so the compiler will point out anything I miss. I still need to grep for other mentions that the compiler won't catch, such as reflection, ProGuard rules or comments. Argument strings and call shapes stay untouched, so the generated URLs should be identical. A test should check that getUrlAll gives the same absolute URL for a relative path like the download link as it did before.